The card-purchase tests for both park pickers type one query ("秦州") and wait for a single result. That only proves a first search shows something. It never checks that typing a new query replaces the list from an earlier one. If results from an earlier search were left behind, or arrived late and overwrote the newer list, these tests would still pass. Both picker screens should be tested for a search that is then narrowed.

Today each buy flow opens the picker, sets the search text to "秦州", and waits until the result list has exactly one entry. In the `ParkPickerActivityCF` test it then taps item 0, and the `ParkPickerActivity` test goes on the same way. A single search starts from an empty list, so reaching a count of 1 says nothing about how the picker handles a change of query. A leftover list, or a stale response from an earlier query, would go unnoticed.

I'll make both tests run a wider search first, "停车场", and wait until the adapter exists and holds more than one park. Only then do they narrow to "秦州" and wait for exactly one. The null check matters because the adapter is probably unset until the first results arrive. After that first wait, the existing `getCount() == 1` lambdas can't hit a null adapter. In the CF test I'll look up the `ListView` before typing so the first wait can use it.

I'm keeping this inside the existing buy flows rather than adding a separate test, because that is where each picker is already driven. The wider wait depends on the test backend holding more than one park that matches "停车场", so that data still needs a look. The tests then pin down that the final list holds exactly the latest query's single match, and that this is the park handed back to the buy screen.